After an action like saving a trip, the confirmation message under the screen ("Zapisano trasę") stays there indefinitely. It should disappear on its own after a few seconds, the way a snackbar does, so stale confirmations don't linger over later work.

Today ScreenScope.showMessage only sets the message value. The shell shows whatever text is there until something sets it to null, so a confirmation stays until the next message replaces it. I want each message cleared after a delay. A fixed 4000 ms post on the main looper's Handler is enough. The catch is overlap: if a newer message arrives before the old timer fires, clearing blindly would wipe the newer one early. So the delayed callback clears only when the current value is still the same text object, checked by identity. That way a later message keeps its own full time.

The shell's description of the message line should say it lasts a few seconds. In TripJobsTest, right after saving the Dom – Warka trip, I add a check that the screen no longer contains "Zapisano trasę" once a few "wait" steps have passed. This pins down that the message really expires. It probably depends on the test's wait steps letting enough time pass for the timer to fire.